On the order confirmation screen, a shopper can tap the address card, pick an address from the list, and come back to the order. This path has no test. I want a test proving the picked address then appears on the order and the total stays correct, so this flow cannot silently break.

The existing tests in OrderPayTest cover confirming an order and the case where there is no address. None of them leaves the ensure-order screen to change the address. The flow I want covered starts by confirming lemons at a total of "45.80". I tap the first child of rvEnsureOrder, which is the address card, once its name field has text. Then I wait until the nav controller reaches manageAddressFragment and rvAddress has rows. I tap the first row and wait to land back on ensureOrderFragment with totalCost still "45.80". The name field should then read "Li Lei", which is probably the first address seeded for the test user. That is worth confirming before relying on it.

Returning to the screen can set off a late freight or total recalculation. A single check right after arriving could pass before that recalculation runs. So I wait about 500 ms with a condition that never becomes true, wrapped in runCatching so the timeout is swallowed, and then assert totalCost again. This only needs the existing confirm, waitFor, view and text helpers, plus navController, so no other code has to change.